The Home photo grid does not stay still on a real-sized screen. It keeps being laid out again after loading and after a long scroll. It is sometimes measured at zero height, and it lays out again after returning from the day screen, from an album, or after a pull-to-refresh. This wastes frames and can make the grid flicker or jump. The grid should settle after each of these: no further layout passes once nothing changes, and never a zero-height layout. There should also be a regression check that holds this on a phone-sized screen.

The existing gallery tests drive MainActivity under Robolectric with the default display. They check content, such as segment counts and the number of media on the day screen. They never check how the Home grid behaves once it has content. A grid that is laid out again on every frame, or briefly laid out at 0 px while the pager measures, passes all of them. I want a test that catches exactly that, on a screen close to a real phone, so I pin the qualifiers to w360dp-h640dp with Config.

The need comes from the path the user actually takes. The app loads Home, scrolls far down, opens a day from a tile, comes back, switches to Albums, opens the camera album, comes back to the first tab and pulls to refresh. Each step is a chance for the grid to be measured at zero height or to keep asking for layout. I suspect the pager's measurement or the adapter refresh is the cause, but that needs checking in the fragment code. The test itself should not assume a cause.

To measure settling, I attach a global layout listener that counts passes and a layout change listener that records the grid's heights. A settle check idles the main looper for 500 ms so pending work drains. It then resets the counter, idles another 500 ms, and asserts zero layouts. It also asserts that 0 never appeared among the recorded heights. I use idleFor with a Duration rather than a plain idle, because a self-rescheduling layout only shows up over time. That means importing java.time.Duration alongside Config. Counting onLayout calls inside a custom view would mean changing production code. The listeners need none.

For the steps themselves, I mix media across days: ten plus three videos on day1, five on day2, two on the following day. That gives several segments and enough rows to scroll. I scroll to the last adapter item, then back to the first MediumCount tile. I click its inner imageGrid and build the MediaActivity from nextStartedActivity, expecting ten media. The day's count being 10 while the album expects 20 is what I expect from how the existing helpers count; videos probably land differently on the two screens, and I should confirm that. I drive the lifecycle by hand: pause and stop Main, destroy the day activity, restart Main. For the refresh, SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field reflectively, set isRefreshing, call onRefresh, and wait until refreshing ends.

The test must pin down three things. First, no layout passes occur during a quiet window after the load, the far scroll, the return from the day screen, and the album and pull. Second, the grid is never laid out at 0 px. Third, the existing helpers (waitFor, openAlbums, row, startMedia, mediaOf, find) still serve, so no other file needs to change. If the test fails, the fix belongs in the Home fragment or pager sizing, which I will look at next.